The dialog helper code no longer compiles against the display-metrics wrappers it calls. Those calls can apparently raise any Throwable, and nothing handles that. This blocks the build and the new Robolectric tests for the router module. I want these call sites to compile again, with the same behaviour at runtime: metrics are read as before, and a real failure is still reported, not silently ignored.

In dp2px and in the dialog width adjustment, the code calls com.alibaba.wireless.security.aopsdk.replace.android.view.Display.getMetrics and, in the second place, DisplayMetrics.getwidthPixels, with no exception handling. The compiler rejects this, so those wrappers probably declare a checked Throwable. The same pattern turns up in MessageUtils. In RouteUtil, a catch of Exception around the install check is probably too narrow for the same reason.

I could declare throws Throwable on dp2px, but that would push the obligation onto every caller and into the anonymous dialog listener, which can't declare it. I could swallow the error, but then dm keeps its default values, the density is wrong and the dialog is sized to zero width, and nobody sees why. So I wrap each call in try/catch Throwable and rethrow it as a RuntimeException. Normal runs behave exactly as now, and a failure still surfaces, just unchecked. One small side effect is that a RuntimeException already thrown there now arrives wrapped, which I accept. In the dialog case I put both the metrics read and setMinimumWidth in one block, because the width depends on the metrics. RouteUtil is different: it already logs and returns installed, so widening that catch to Throwable keeps its fall-back-to-false behaviour. Other call sites of these wrappers probably need the same treatment and still need a look. For tests, the main proof is that the module compiles and the Robolectric suite for AHRouter runs. A test of dp2px under Robolectric could also pin down that it still returns a sensible positive value.